The edit-profile screen has three problems. When the event theme gives a primary colour but no text colour, as a gold-app programme may, the screen fails to style its action bar title instead of showing it in white. The avatar gallery only offers images from the device's internal store, so most users' photos never appear. Cancelling the delegate-image gallery pick crashes rather than quietly returning. The screen should cope with each case: a white title by default, photos from shared storage, and a cancelled pick that does nothing.

In the theming branch of EditUserActivity, the action bar title gets its colour from `Color.parseColor(theme.getTextColour())`. Only afterwards is a guarded `textColor` worked out, which falls back to `whiteColor` when the text colour is null or empty, and that value is used just for the back-arrow tint. So a theme with a `primaryColour` and no `textColour` hands null to `parseColor`, which probably throws. The fix is to compute `textColor` once, before setting the title, and use it for both the title and the arrow. That keeps the fallback in one place, where a separate null check for the title would duplicate it.

In `onActivityResult`, the `PICK_IMAGE_FOR_RESIZE` branch runs whatever the result code, and it calls `data.getData()` to build the cropper. A cancelled pick arrives with `RESULT_CANCELED` and probably null data, which ends in a null-pointer failure. The branch should only run on `RESULT_OK`. A cancel then matches no branch and simply returns without starting the cropper. While I am in this method, the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch fetches the error and throws it away. Passing the error's message to `displayMessage` gives the user some feedback for little cost.

`openGalley` builds its `ACTION_PICK` intent against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds almost nothing of the user's own, so it should be `EXTERNAL_CONTENT_URI`. I also need to reword the comment above it to match.

Tests in EditUserActivityTest should pin down each case.
- The existing avatar test should also check that the intent started after tapping `avatarView` carries `EXTERNAL_CONTENT_URI` as its data.
- The delegate-image test should first tap `button_gallery_delegate` and answer with `RESULT_CANCELED` and no intent. It should then assert that no further activity was started, meaning no cropper, before carrying on with the normal pick.
- A new test should sign in, set the app type to "gold", and post a sticky `Programme` parsed from JSON with only a primary colour. After opening the screen, it should assert that `actionBarTitle` has the text colour 0xFFFFFFFF. This needs static imports for `GSON` and `assertNull`, and plain imports for `MediaStore`, `TextView` and `Programme`.

The crop-error message is harder to trigger from a test, so I leave it untested for now.